AccountGateway no longer compiles, because the shared Either type now exposes its success payload under a different property name. The gateway needs to read the account through the current accessor so that session-id lookup, card fetching and SSL context creation work again.

AccountGateway pattern-matches on the result of findAccount() in three places: fetchSessionId, the suspendCoroutine-based card fetch, and createSslContext. Each Right branch reads the account through result.value. That property name no longer matches the success accessor that the shared Either now exposes, which is right, so these three call sites fail to compile. The fix is a straight rename from value to right in each branch. The Left branches still pass the failure through unchanged, and the DataNotAvailable fallback when getToken returns null stays as it is.

I could add a local extension that maps value onto right. But that would keep an alias alive for one file while the rest of the codebase probably moves to right, so renaming is cleaner. Other callers that use .value on Either will need the same edit; I should search the project for them. Tests should pin down the three outcomes: a Right when a token is present, DataNotAvailable when getToken returns null, and Left being propagated when findAccount fails.